When the grid plugin cannot submit a job (for example, the scheduler does not answer and submission throws), the node instance should end in an error state rather than being left hanging as queued. The submission slot it took should be returned, because otherwise each failed submission permanently shrinks the number of jobs that can be submitted afterwards.

The GridManager holds a submit lock with a fixed number of permits (SLOTS in the test). A permit is probably taken before the plugin's submitJob is called. If submitJob throws, the exception probably escapes before the instance is reported as failed and before the permit is released. Two things then go wrong: the node never reaches ERROR, and the available permits drop for good. My fix is to catch the failure around the submit call, report an ERROR event for that instance, and release the permit in the same path. Retrying is not an option here, because a scheduler that is down could make the node wait forever. A QUEUED event must only be sent after a successful submit, so the instance is never shown as waiting on a job that does not exist.

The test swaps in a plugin through the GridManager.PLUGIN_PROPERTY system property. The plugin subclasses LocalGridPlugin and throws from submitJob. The test runs one node and waits for an ERROR event. It then asserts that no QUEUED event was recorded and that getSubmitLock().getAvailablePermits() is back to SLOTS.